The Epoxy model for the wants size row (and its sibling models) refers to Epoxy library types and methods by short, unclear names such as `v`, `f0`, `b0`, `q`, `z0`, `v.c`, `e(...)` and `f(...)`. Nobody reading or maintaining these models can tell what they extend, what they implement or what they call, and they don't line up with the Epoxy API the rest of the team knows. The models should refer to the library by its public, readable names, and their behaviour should stay exactly as it is today.

Right now `WantsSizeItemViewModel` extends `v<WantsSizeItemView>` and implements `f0<WantsSizeItemView>` next to its own builder interface. It stores the size text in a `z0` field, writes to it with `e(...)` and reads it during bind with `f(object.getContext())`. `handlePreBind` takes a `b0` holder, `addTo` takes a `q`, `spanSizeOverride` takes a `v.c`, and the diffing `bind` overload takes a `v` as the previous model. The logic around these calls is clear: a `BitSet` tracks whether `sizePresentation` was set, `addTo` rejects the model if bit 1 is missing, and the partial bind pushes only fields that changed. The type names are what make the code hard to follow.

The cause is the naming itself. Each short name stands for a well-known Epoxy role, and I can work out which one from how it is used. `v` is the base model (it has `bind`, `reset`, `spanSizeOverride`, `addTo`), so it is `EpoxyModel`. `f0`, with `handlePreBind`, is `GeneratedModel`. `b0` is `EpoxyViewHolder`. `q`, passed to `addTo` and `addWithDebugValidation`, is `EpoxyController`. `v.c` is `EpoxyModel.SpanSizeOverrideCallback`. `z0`, a holder for char-sequence text that is resolved against a `Context`, is `StringAttributeData`. Its `e` is `setValue` and its `f(Context)` is `toString(Context)`.

I could leave the short names and explain them in comments. That keeps the mismatch with the library's documented API, and comments drift. Java has no type aliases, and wrapping Epoxy types in local adapters would add indirection with no behaviour to justify it. So I am renaming the imports, the superclass, the interface, the parameter types and the two `StringAttributeData` calls to the public names. Nothing else in the method bodies changes.

There are edge cases to check. Every `@Override` has to keep overriding: `handlePreBind`, `addTo`, `spanSizeOverride` and both `bind` overloads. If I map a name wrongly, the compiler rejects the override, which is a useful check. `setValue` has to keep what `e` did for the text, and `toString(Context)` has to return the same resolved text that `f` did. The partial bind compares `sizePresentation` with `equals`, so `StringAttributeData` equality has to be the same equality the old holder used. `reset` still replaces the holder with a fresh instance instead of clearing it. The null check with "sizePresentation cannot be null" still runs before `setValue`.

The same renaming has to happen in the sibling models that use these names: `WantsSizeConversionItemViewModel` (which has two string holders, `sizePresentation` and `originalSize`), `CaptionCreditsViewModel` (which uses fully qualified `com.airbnb.epoxy.v` and `q`, plus the single-argument holder constructor), and `HistoricalPriceEpoxyModel`. Other files probably need the same treatment, so I'll search the project for the short names. Javadoc that still mentions the old names, such as "z0 fields" in the caption model, also needs a look, or it will describe types that no longer appear in the code.

A test should pin down that behaviour is unchanged. Calling `addTo` without setting `sizePresentation` still throws `IllegalStateException`. Passing null to the setter still throws `IllegalArgumentException`. A full `bind` pushes the listener, the resolved size text and `isWant` to the view. A diffing `bind` against a model with equal size text does not call `setSizePresentation` again, but does when the text differs. Binding against a previous model of another type falls back to the full bind. After `reset`, the flags are cleared and the text holder is new.